Callers reach for a copy method on SettingsEntity under the name `copy`, taking the entity, the eleven field values and a mask. Only `copy$default` exists, so those call sites don't resolve. They need a `copy` that behaves exactly like the existing helper.

Today SettingsEntity has a static `copy$default` that takes an entity, the eleven settings fields (defaultLowStockAlertDays, updatedAt, adults, children, reserveDays, freezerMonths, allergensAvoid, dietWatch, readyKcalAdult, readyRegion, readyKit) and an int mask. Per its doc, a set mask bit keeps the entity's own value and a clear bit takes the argument, and bit 1 set keeps the id. Callers use the name `copy` with this same parameter list, and no such method exists. The odd `$` name is probably why.

I'll add a thin static `copy` with the identical signature that forwards straight to `copy$default`. That keeps the mask semantics in one place. I won't rename the existing method, because other code may still call `copy$default`, which is worth checking. A test should confirm that `copy` and `copy$default` give equal results for the same mask, covering at least an all-kept mask and an all-replaced mask.